The firmware updater for the PIC32 hub does not clean up after itself, and it can get stuck. On success, performance mode stays on and the timeout scheduler thread keeps running. Each new update creates another scheduler without shutting down the previous one. If the link drops before the upload has begun, the START_UPDATE resend timer is cancelled, so the update never starts and never fails. A timeout that is cancelled while waiting for the lock can still count as an error. Every update should end cleanly, whether it succeeds or fails.

Right now updateSuccessful removes the listener, resets state and notifies the listener. The failure path also calls clearTimeOut. Neither path shuts down timeOutScheduler, which is a single-thread executor created each time an update starts. Every run therefore leaves a thread behind, and starting again overwrites the field without stopping the old executor. On success, performance mode is also never turned off. I'll call setPerformanceMode(false) there and shut the scheduler down. In the failure path and before creating a new executor I'll guard with a null check, since those can run when no update has ever started.

The disconnect handler calls clearTimeOut on every DISCONNECTED event. That makes sense during the chunk upload, because timeouts should not count as errors while the link is down. Before uploadInProgress is set, though, the only pending task is the START_UPDATE resend. Cancelling it means nothing ever retries and nothing ever fails. I'll limit the clear to uploadInProgress so the resend keeps running and either starts the update or reaches the error limit. I still need to check that the INITIALIZED branch does not schedule a second resend in that pre-upload state.

There is also a race in the timeout task. The task can be cancelled while it is blocked on synchronized(CONTROL_BUS), then get the lock and still increment errorCount. If clearTimeOut cancels with interruption, checking Thread.interrupted() right after taking the lock lets it return without counting. That is worth confirming in clearTimeOut. Tests should cover three things. After success or failure, the scheduler is shut down and performance mode is off. A disconnect before the upload starts still ends in a result. A cancelled timeout does not raise errorCount.